The lock screen ignores the ad partner order stored in the database. Every stored partner code is turned into a Play Store address, so none of the resulting entries equals a platform name that the ad loader compares against, and the configured order has no effect. The same wrong conversion exists in the interstitial manager. The lock screen also no longer lines up with the current shared helpers and listener classes. Stored partner codes should decide which ad network the lock screen tries first, and the screen should build together with the other screens.

When the lock screen reads the partner list, it passes each `partner` value through `AppUtils2.getPlayStoreUri` and stores the results in `partnerList`. `loadAdAt` then compares those entries against ad platform names. A Play Store URI never equals a platform name, so a configured order cannot change which network is tried. The fix is to map each code with `AppUtils2.getAdPlatformName`, the helper meant for this job. The interstitial manager builds `adOrder` the same way and has the same bug, so I change both places together.

While I'm in this class I also bring it in line with the current helpers, since the other screens are changing the same way. `formatDateLocalized` gets `BatteryApplication.instance` in place of `BatteryApplication.locale`, which matches the receivers that now pass the instance to `getIntervalByCapacity`. The Facebook touch listener in `bindFacebookAd2` becomes `AdTwoTouchListener`. `countryHelper` drops `private` and becomes package-visible, probably so a listener class in the same package can read it. `MainActivity` already opens up `loadAdAtIndex` and several view fields in the same way.

I still need to check what `getAdPlatformName` returns for a code it does not recognise. If it returns null or an empty string, that entry reaches `loadAdAt` and is probably just skipped. The `filterList.size() > 0` guard only protects against an empty list, not against bad entries inside it. A test should check that each known partner code maps to exactly the name `loadAdAt` matches, and that the stored order carries through unchanged. It should also confirm that the weekday text still shows in the app's locale.